When a line model is exported as OBJ, each face line should refer to vertex indices only, because lines carry no normals. A face entry that names a normal would point at vertex normals the file never defines, and some OBJ readers would then reject or misread the file. Nothing in the test suite covers this yet. I want a regression test in the 3D display tests that fails if line exports ever start naming normals.

The 3D display tests already cover building iso-surfaces, but nothing checks the OBJ text that writeModel produces for an IndexedLineArray. Surfaces carry normals, so their faces can take the vertex//normal form, but lines do not. If the shared export path ever wrote that form for lines, it would point at normals that are never written. I am not changing the exporter, so I need to confirm that it currently writes plain indices for lines. The goal is to pin that behaviour so a later refactor of the shared OBJ writer cannot quietly break it.

The smallest useful case is one segment between two Point3f vertices, with indices 0 and 1, a colour and a width. I build it in try-with-resources because the array is closeable. Its output goes through writeModel with ThreeDModelType.OBJ into a PrintStream over a ByteArrayOutputStream, with autoflush on so the buffer holds everything once the array closes. I will not compare the whole file, since headers, vertex lines or material lines could reasonably change. Instead I take the first line that starts with "f ", trim it, and expect exactly "f 1 2", which also checks that OBJ indices are 1-based. If no face line is written at all, the lookup falls back to an empty string so the assertion still fails with a clear message. The test needs imports for Color, ByteArrayOutputStream, PrintStream and Point3f.